The cast bar's per-state visibility settings are exposed through names that say nothing about what they control. isBackEnabled, isCastEnabled, isUpgradeAvailable, isJumpVisible, isGlobalEnabled and isWarningVisible actually decide whether the cast bar shows in its no-device-available, not-connected, connecting, connected and playing states, and whether it lists only non-Chromecast devices. Anyone reading CastBarFragment or the config classes is misled. The settings should be renamed after the cast bar states they govern, and behaviour must stay exactly the same.

Today ConfigFacade simply forwards six boolean getters to its delegate. DelegatingUiConfig returns false for them when settings() is null. CloudUiConfigSource overrides them to read the cast bar flow config: NotConnectedStateVisibility, NoDeviceAvailableStateVisibility, ShowOnlyNonChromeCastDevices, and so on, each falling back to the super value. The doc comment on isCastEnabled already says it is "backed by the cast bar flow's not-connected state visibility", so the name and the meaning have drifted apart. CastBarFragment then gates each DeviceState branch on one of these oddly named flags, for example NO_DEVICE_AVAILABLE on isBackEnabled and CONNECTING on isUpgradeAvailable. I could add well-named aliases and deprecate the old ones. That would leave two names for one setting across a wide interface, so I'd rather rename them in place.

The rename has to reach every LayoutSettings implementer together: the interface, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource, and the Kotlin property accesses in CastBarFragment. Any other implementers or callers probably need updating too, and I still need to search for them. The logic must not change. That means keeping the same null guard, the same defaults, the same UIConfig source for each flag, and the same pairing of each DeviceState with its flag. A test should check that each DeviceState branch still reads the matching cloud config field, and that the fallback to the delegate default still applies when the UIConfig is absent.